In the pay-flow test where two coupons expire tomorrow afternoon, the same expiry-time expression is computed twice, once per coupon. It reads as noise and could drift if one copy is edited. Both coupons should plainly share one expiry time, with test behaviour unchanged.

The test builds a Calendar set to tomorrow at hour 15. It adds coupons "c5" and "c10" through server.addCoupon and puts "end_time" on each, computing afternoon.getTimeInMillis() / 1000 inline both times. The intent is one shared expiry, but the duplicated arithmetic hides that. If someone changes one call, for example dropping the division, the two coupons quietly get different end times, and the "最大优惠" assertion could start depending on an accident. I compute the seconds value once into a local long and pass it to both puts. The value is identical because the calendar does not change between the two calls.

I considered a helper on the server or test base, but only this test does it, so a local variable is enough. Nothing else needs to change. The existing assertions on coupon_count_tv and product_tv ("60钻石") still cover the behaviour. No new test is needed because the outcome is unchanged.